The scene graph's method names do not match what the methods do. `setEnabled` recomputes world transforms and bounds. `setLayer`, `onEnter` and `onEvent` set the animation loop mode, stop playback and show a frame. Callers cannot tell this from the names, so each method should be named for its behaviour.

In AbstractBody, `setEnabled(boolean force)` rebuilds the world transform from the owner when `needsUpdate` or `force` is set. It enables nothing. `setLayer(byte loopMode)`, `onEnter()` and `onEvent(int frame)` are empty stubs, documented in SceneNode as setting the loop mode, stopping playback and showing a frame, and AnimatedMesh implements them that way. The names mislead every caller. I am renaming them to `updateTransforms`, `setLoopMode`, `stopAnimation` and `showFrame` rather than adding wrappers beside the old names, because two names for the same call would keep the confusion alive.

The abstract declarations and the class comment in SceneNode must change at the same time. So must the overrides in ContainerNode, GroupNode and AnimatedMesh, and the callers in LayerManager, CameraRig, ModelPart and RaceTrackLoader. ContainerNode's parameter names change too, from `layerId` and `eventId` to `loopMode` and `frame`. Behaviour stays the same, so the existing tests should pass unchanged once they are compiled against the new names.